If a camera opens but its display orientation cannot be set, getCameraInstance reports the camera as unavailable and returns null. The camera is also left open and unreleased. A failed orientation call should not cost the user the camera preview, so the opened camera should still be returned.

Right now getCameraInstance wraps both Camera.open(idx) and setDisplayOrientation in one try block, and any exception returns null. So if opening works but setting the orientation throws, the caller is told the camera is missing or taken, which is not true. The Camera object that was already opened is just dropped and never released. That probably also blocks later attempts to open the same index. Environments like the new Robolectric-driven recording tests, where getDisplayOrientation or the shadow camera may not behave like a real device, probably hit exactly this.

I'll separate the two steps. A failure in open still logs and returns null, as the doc comment promises. The orientation call gets its own try that catches RuntimeException, logs that the orientation was not set, and still returns the camera. I'm not releasing the camera and returning null, because a wrongly rotated preview beats no camera at all. A test should put a back-facing CameraInfo at index 0 and check that a phone-camera session records one video.